In the landline bill payment screen, the local variable that holds the operator's code before the payment request is sent is called mcode_postion. The name is misspelled, and it suggests a spinner position when the value is really the operator's merchant code looked up from the selected operator name. The same misleading name appears in each of the three branches that start the payment task. It should be renamed so the code says what the value is. The payment behaviour must stay exactly as it is, and the rename should make the code easier to read.

Each of the three branches that submit a landline payment does the same thing. It reads the option field, then calls common.getMCode with the selected item of ddlOperators as a trimmed string, and stores the result in mcode_postion. That value goes in as the first argument to JSONAsyncTask().execute, followed by the service number, customer mobile, transaction password, option and amount. The value is an operator code, not a position, and "postion" is a typo. A reader could easily think an index from the spinner is being sent. The assignment also has odd extra spacing after the equals sign.

I'll rename the variable to operator_mcode in all three places. I'll also tidy the spacing on the assignment and change where it is passed to execute. I'm keeping the snake_case style because the neighbouring f_option1 uses it, and a camelCase name would clash in these blocks. Pulling the repeated submit logic into a helper would be a bigger refactor, and I'm keeping that out of this rename on purpose. The name is local to each block, so nothing outside these branches refers to it. I only need to make sure both uses in each block are updated so the code still compiles. The argument order into JSONAsyncTask and the Log.d calls stay the same.

No behaviour changes, so the check is that the file compiles and the task still gets the same parameters in the same order. If there is a test around the payment submission, it should confirm that the first parameter is still whatever common.getMCode returns for the selected operator name.